Each floating-window helper object repeats the same six-line pattern for holding its WindowManager weakly: a WeakReference backing field plus a custom getter and setter. The ten or more copies are noisy and could drift apart. We want one shared way to declare a weakly held property, with behaviour unchanged.

Today every Float*Util object keeps a private windowManagerRef and exposes windowManager through a getter that returns windowManagerRef?.get() and a setter that wraps a non-null value in a new WeakReference or stores null. It is the same boilerplate in FloatHechengTipUtil, FloatGiftMsgUtil, FloatUtil and the rest. I'll move that into a small property delegate, WeakVar in pririzo.hzy.app.util. Each object then declares `private var windowManager: WindowManager? by WeakVar()`. A delegate fits better than a top-level helper function because call sites keep plain property syntax and need no edits.

The delegate has to keep the current semantics exactly. A read returns null once the referent has been collected. Assigning null clears the reference instead of wrapping null. Each set replaces the old reference. The files still import java.lang.ref.WeakReference for their activity and view fields, so those imports stay. A unit test should check that set-then-get returns the same instance, that assigning null gives null, and that a fresh delegate reads as null.